Every activity that uploads photos takes the result of replaceName and casts its elements to List<String> by hand. That scatters unchecked casts and compiler warnings across many screens, and it hides type mistakes until runtime. The goal is for callers to get typed path lists straight from replaceName, with no change to what is uploaded or deleted.

In this activity, replaceName(allurl) and replaceName(allurlUpload) return something whose elements the code treats as path lists. Element 0 is compressed and uploaded through BitmapUtils.sendImage. Element 1 is passed to deleteCommiTtedBitmap after a successful submit. Each use needs an explicit (List<String>) cast, probably because replaceName's declared return type does not carry the element type. The same pattern repeats in the other photo-upload activities: SpecialTaskVerifyDetailActivity, DailyTaskExecuteActivityNew, the TodayInspect screens and the HiddenDanger screens. So the fix belongs in replaceName's signature, not at each call site. Suppressing the warnings locally would only hide the problem. Giving replaceName a fully generic return type of a list of string lists lets the compiler check every caller.

Once that is done, the casts here and in every sibling activity become redundant and should go. Other callers of replaceName in files I haven't changed yet still need a check that they compile against the new type. Behavior must stay identical: the same indices are read and the same calls are made, including the repeated replaceName calls. Verification should confirm the project builds with no unchecked-cast warnings at these sites. It should also confirm that upload still uses element 0 and deletion still uses element 1.